The load-more list adapter calls single-letter methods on its RecyclerView, layout manager and itself whose meaning is unclear and that do not match the standard RecyclerView API. It should use the standard calls so that scrolling near the end of the list reliably requests the next page and new data actually refreshes the list.

In the constructor, the adapter attaches a scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads two values from the `LinearLayoutManager` through `V()` and `v()`. After setting data it calls `f()`. None of these names says what it does. I want the real API instead: `addOnScrollListener`, `getItemCount()`, `findLastVisibleItemPosition()` and `notifyDataSetChanged()`. The near-end check `firstPosition <= lastPosition + loadMoreThreshold` only makes sense if the left side is the total item count and the right side is the last visible position. So I map `V()` to `getItemCount()` and `v()` to `findLastVisibleItemPosition()`. The variable name `firstPosition` is misleading for an item count and probably deserves a rename.

The cast to `LinearLayoutManager` stays as it is. The constructor's comment already requires that manager not to be replaced. The same single-letter pattern appears in the carousel helper and the VIP purchase screen, so those move to the real names together with this file. The project should then be checked for any remaining uses. A test should scroll a list to within the threshold of its end and confirm the load-more listener fires once while `loading` is set. It should also confirm that setting page data refreshes the visible rows.